The message centre's banner only ever shows pictures that ship with the app, yet each banner page still treats the AdInfo's address as either a drawable id or a web address. Each page should simply show its AdInfo's drawable and fill the page.

Right now UpdateUI reads getAdUrl() as an Object. If it is an Integer, it calls setImageResource. If it is anything else that is not null, it passes the string to GlideExts. This two-way branch only exists because the address might be a web one. Since the banner's pictures are the app's own drawables, I am dropping the Glide path and the GlideExts import. UpdateUI will hand the id straight to setImageResource. I am not keeping an instanceof check around as a fallback, because it would hide a wrong type instead of exposing it.

This only compiles, and only behaves well, if AdInfo.getAdUrl() gives an int id. That accessor probably has to change alongside this, and its callers that build AdInfo need a look so they supply drawable ids. If it stays a boxed Integer, a null would now throw when unboxed instead of being skipped. An id of 0 just leaves the image empty. I will also update the file's header comment to match. A test should pin down that a holder given an AdInfo with a drawable id shows exactly that drawable.